The settings screen's version-display and stored-version code in Me_ShezhiActivity is harder to read than it needs to be. It has a nullable PackageInfo variable declared outside the try and forced with !!, and the stored-version parsing sits inside a pointless run block. Tidy this up into idiomatic Kotlin. The version label and the saved-version handling must behave exactly as they do now.

Right now I declare `var info: PackageInfo? = null` before the try, assign it from `manager.getPackageInfo(this.packageName, 0)`, and then write `info!!.versionName` into `check_update_setting_sum`. The variable is only used inside the try, and `getPackageInfo` either returns a value or throws `NameNotFoundException`, which is already caught. So I can declare it as a `val` inside the try, drop the `!!` on it, and remove the `PackageInfo` import, which then goes unused. That keeps the display unchanged: the label still reads "当前版本： v" followed by the version name. The `!!` on `check_update_setting_sum` stays, because that view reference is a separate matter.

The `run { ... }` wrapper around the shared-preferences check adds nesting and does nothing, since its result is discarded and it has no receiver use. I am unwrapping it to a plain `if`. The logic stays the same: read "version"/"version", convert it with `toInt()` when it is non-null, and swallow `NumberFormatException` so `versionn` keeps its prior value. The double read of the preference could be collapsed too, but I am leaving it to avoid touching behavior. No other callers are affected. A test would only need to confirm that the label text and `versionn` come out the same for a numeric value, a non-numeric value and a missing value.